The pay, donate, order and account-center screens all do their string checks, date formatting and price formatting through a helper class named StringUtils2, while the shared helper the rest of the code is meant to use is StringUtils. The duplicate name is confusing and keeps two parallel helpers alive. These screens should use StringUtils instead. How they behave must not change: empty checks, date strings such as "yyyy-MM-dd", and prices such as currency mark plus "%.2f" should come out exactly as they do now. Once nothing depends on StringUtils2, it can be retired.

Right now UnifyPayVipActivity imports unnamed.StringUtils2 and calls it throughout. It uses allNotEmpty on the avatar and on each VIP item icon before loading images. It uses formatDate with "yyyy-MM-dd" for the expiry date, both the expired and the "expires at" wording. It uses format with the currency mark and "%.2f" for the discounted and original prices. It uses isEmpty to hide the service button. And it uses isNotEmpty for the Google Play product id check and for the agreement, privacy and service-term URLs. UnifyDonateActivity, UnifyOrderActivity and UnifyAccountCenterActivity follow the same pattern, and the donate and order screens also call isNoneEmpty, with the donate screen also calling isAnyEmpty.

The need is consolidation. The code reaches the same kind of helper under two class names. What I want is for these screens to depend on StringUtils only. I plan to do it as a straight rename of the import and of every qualified call, keeping the method names the same: allNotEmpty, formatDate, format, isEmpty, isNotEmpty, isAnyEmpty, isNoneEmpty.

I could instead change the calls to different idioms, such as TextUtils.isEmpty, String.format or a SimpleDateFormat inline. I am not doing that, because it would be easy to change behaviour by accident: locale in format, null handling in the empty checks, varargs semantics in allNotEmpty and isNoneEmpty. Keeping the same method names on StringUtils makes the rename mechanical and easy to review.

The risk sits in the target class rather than in these files. StringUtils has to offer every one of those methods with the same signatures and semantics, and I still need to check that. One case is allNotEmpty and isNoneEmpty with a single null argument, which should give false so that ImageLoader is not called with a null URL. Another is isAnyEmpty on the trimmed donate name, which falls back to the hint when the name is empty. I also need formatDate with patterns like "HHmm", which showNightTip compares as a string against "0500", so zero padding has to be kept. Finally, format should use the same locale as before, so that "%.2f" does not suddenly print a comma decimal separator.

Other files change alongside this one: the donate, order and account-center activities, plus probably more that use StringUtils2. The import lists need care so there is no clash or duplicate import. After the rename I will search the project for any remaining StringUtils2 references before deciding whether the class can be removed.

For tests, I would pin the outputs these screens depend on. formatDate(date, "yyyy-MM-dd") and "HHmm" should give zero-padded values. format(mark + "%.2f", 1599 / 100f) should give the mark followed by "15.99" under a non-English default locale. The empty helpers should give the expected results for null, "" and non-empty inputs. A UI-level check could confirm that the service button is GONE when getStoredVipUrl is empty and VISIBLE otherwise.